Firmware update payload parsing has two off-by-one errors. When resuming a transfer, the requested start offset is misread because its last byte is dropped. A link payload whose URL exactly fills the remaining bytes is wrongly rejected as malformed. Both should parse correctly so updates resume and start reliably.

When a resume request arrives, the service takes the offset bytes with payload.copyOfRange(1, payload.size - 1). The end index of copyOfRange is exclusive, so this drops the final byte of the offset. bytesToIntLittleEndian then gets too few bytes, and since the last byte is the most significant one, large offsets come out wrong. The slice should run to payload.size so every byte after the leading one reaches the decoder. In the link handler, payload[0] holds the URL length and the URL follows it. A well-formed payload is therefore exactly nameLen + 1 bytes long. The current check, size <= nameLen + 1, rejects that exact case. It should reject only size < nameLen + 1.

I'm keeping the existing structure and only correcting the bounds. I'm not adding length validation elsewhere. Tests should pin these cases: a resume payload with a multi-byte offset whose high byte is nonzero; a link payload exactly nameLen + 1 long that is accepted; and one byte shorter, which is still rejected with ERROR_MALFORMED_PAYLOAD.